The flow mapper's kind-0 case, which turns a stored comma-separated string into a list, reads the wrong preference. It should read the recent-languages entry from the language settings. The file also still imports AuthSuccess from a place where it no longer lives. Both need fixing so the mapper builds and emits the right list.

In FlowMapper, case 0 casts the incoming value to Preferences and reads ReplacementHolder.csvKey. It splits the string on commas, drops blank parts and emits an empty list when the key is missing. That key belongs to an unrelated holder, so the list the language code expects does not come from the recent-languages setting. I'll point the lookup at LanguageSettings.recentLanguagesKey. Its declared type probably isn't Preferences.Key<String>, so I'll cast it to that (unchecked) and keep the existing nullable String read and split logic unchanged. The missing-key-to-empty behaviour and the "a,,b, " to ["a", "b"] behaviour stay as the comment describes. Parts are not trimmed, so a part with a leading space keeps it.

Separately, AuthSuccess is now the nested Success of error.AuthResult. Rather than rename every use, I'll import error.AuthResult.Success under the alias AuthSuccess, the same way the view-model continuations file does. A test should feed preferences holding a recent-languages string with empty and blank entries and expect only the non-blank parts. Preferences without that key should give an empty list.